Robolectric tests that drive the app through the test harness always start it as a fresh, signed-out user. Screens behind login therefore cannot be exercised without scripting the whole login UI first. I want the harness to let a test start the app as a returning user who is already signed in with a given e-mail and password. That user's token, customer record and saved addresses should be stored the way a real e-mail login stores them.

Today AppRun only has prepare(), which touches the stub backend and installs the Android keystore provider, plus an idle() helper. Nothing puts signed-in state on the device, so every test lands on the login flow. The app's RetrofitAPIClient is callback-based, and its calls answer asynchronously on the main looper. To use the client from a test I need a small generic helper that passes a Callback, stores the Response, and fails with an AssertionError if onFailure fires. It then waits with the existing waitFor until an answer arrives and errors with "no answer" if none does. Using the app's own client, rather than writing fake JSON into prefs, keeps the stored objects in whatever shape the stub backend really returns.

The sign-in helper calls prepare() first so the backend and keystore exist. It gets the application from RuntimeEnvironment and builds a User with the given e-mail and password plus fixed "robolectric" placeholder values. It logs in and copies tokenUser from the body into token_user, then nulls Password before writing "user" to the encrypted prefs from Util.initEncryptedPrefs(). After that it fetches the customer and favourite addresses, which probably need the token, and writes them under "customer" and "addresses". I still need to check that these keys match what the app reads at startup. A test should pin down that, after signing in, the app skips login and shows the signed-in home screen.